The startup code in BelnemexApp that schedules the periodic sync carries a lot of clutter. Locals are assigned once and never read, such as a copy of SyncWorker.CONSTRAINTS and the WorkSpecData.TAG string. Other values pass through throwaway variables, and there is a redundant cast before delayBy. The imports for List and WorkConstraints exist only to support that clutter. The method should read clearly, so the next person can see at a glance how the "periodic-sync" job is configured. The scheduled work itself must stay exactly as it is.

Today onCreate stores the container, then builds a PeriodicWorkRequestBuilder for SyncWorker. It sets a 900000 ms interval and a flex from Ranges.coerceIn(900000L, 300000L, 900000L), and assigns SyncWorker.CONSTRAINTS to the work spec. It delays the request by 30, builds it, and enqueues it under "periodic-sync" with ExistingPeriodicWorkPolicy.KEEP. Along the way, SyncWorker.CONSTRAINTS is read into two separate locals and only one is used. WorkSpecData.TAG is read into a local that nothing uses. The policy and the singleton list go into locals that are each used once. The builder is also cast to PeriodicWorkRequestBuilder just to call delayBy, which the base builder type probably already offers, since the old code casts the result of build anyway.

I plan to inline these values and drop the dead reads. The alternative is to keep the locals and just give them better names. That still leaves unused reads and gains nothing, because each value is used exactly once.

A few things need checking. The TAG and the first CONSTRAINTS read are probably plain static field reads. If either class does real work when first touched, removing the reads could move that work slightly later. Since SyncWorker.CONSTRAINTS is still read when the constraints are assigned, only WorkSpecData is worth a glance. I also need to confirm that delayBy is declared on WorkRequestBuilder, or the call without the cast won't compile. After the edit, the List and WorkConstraints imports become unused and should go. The interval, flex, delay, unique name, KEEP policy and observer registration order all stay the same.

A test, probably against a test WorkManager, should check a few things. The enqueued periodic request should be unique under "periodic-sync" with KEEP, have a 900000 ms interval and flex, use SyncWorker's constraints, and carry the 30 initial delay. Calling onCreate a second time should not replace an existing job.